The movie downloads screen no longer builds against the rest of the app. It still expects the older download, favourite and trailer bean types, an older section model and an older home adapter. The data layer now keeps movie downloads, subscribed titles and favourites as different records, and the scan, EventBus and helper calls it makes no longer line up. The screen should work with the current records again. It should still list downloads, favourites, subscribed titles and the ad row, keep live progress updates, reload after a scan, and report counts as before.

Right now the activity fills a list of DownloadSectionBean with four sections in a fixed order. Type 0 holds DownloadInfoBean downloads, type 1 holds FavoriteBean favourites, type 3 holds TrailerBean trailers, and type 2 is an empty ad row. HomeAdapter draws the list through setData, updateItem and refreshItem. The progress handlers find a row in items.get(0).downloadData by movie id and push it back to the adapter. The favourite status request reads items.get(1).favoriteData. All of this is tied to types that the data layer no longer hands out. DownloadRepository.loadAll now returns DownloadMovie rows of type 3 or 6. DownloadService.getFavorites returns MovieFavorite. getTrailers returns DownloadMovie rows of type 0 that have no downUrl.

I will not bring the old beans back or convert between the two sets of types. Instead I will move the screen onto the records that already exist. HomeSection gets transient type, downloadData, favoriteData and trailerData fields, so it can carry the same four sections. HomeAdapter2 becomes the adapter; it probably uses FavoriteAdapter for the favourites row. Keeping type values 0, 1, 3 and 2 in the same insertion order matters. Both items.get(0) and items.get(1) are read by index in several places, and the adapter presumably switches on type. The trailer section's element type becomes DownloadMovie, because a subscribed title is just a row with no link.

The other calls have to follow the current APIs. EventBus registration and unregistration use isRegistered, register and unregister rather than the one-letter methods, whose meaning is unclear from their names. The scan entry point on DownloadManager2 is scan, and the callback is onScanFinished. The comment about storing Finish before the broadcast still holds, because the broadcast reload would otherwise see an unfinished scan. ViewHelper.reset becomes bindPlayIcon for the play icon. PermissionCallback now comes from the callback package. On the adapter, setData becomes setItems, updateItem becomes updateMovie for a status change, and refreshItem becomes updateMovieProgress in updateDownloadItem and refreshDownloadItem. I still need to check that these names exist on HomeAdapter2 with section index 0 as their first argument.

Some edge cases need care. A DownloadMovie row can also be a DownloadItem3 episode. The handlers match on getMovie_id, so episodes inside a series row should not be hit by mistake; that is worth a look. The favourite loop keeps its cast to MovieFavorite, which is redundant now but harmless. Analytics.reportDownloadCount still gets downList.size() and favorites.size(). Since the HomeSection fields are transient, the list sections are never serialized. The activity always rebuilds them in populateItems, and both initViews and populateItems hand the shared items list to the adapter, so in-place refills stay visible.

Beyond this file, HomeSection, DownloadService and DownloadRepository need the members described above. HomeAdapter2 needs the section layouts and the update methods. The service still has to give the message handler FileMovieInfo with movieId, status, progress and speed. Anything else still importing DownloadSectionBean or the old HomeAdapter will need the same move.

A test should check the following. populateItems produces exactly four sections with types 0, 1, 3 and 2 in that order. Downloads come only from rows of type 3 or 6. Trailers are type-0 rows without a link. A progress message updates only the row whose movie id matches, and only through the section at index 0. Finishing a scan stores the finished state before the reload broadcast. The ttid string built for favourites with a non-zero videofrom still ends each ttid with a comma.